Icons drawn with a horizontal flip, or resized to their intrinsic size, show up in the wrong place or at the wrong size when their bounds do not start at the origin. Flipped and resized icons should stay at their own position and size wherever the bounds are placed.

When mFlipHorz is set, the draw code translates the canvas by mDrawingRect.width() and then scales by -1 on x. That mirrors about the line x = width/2, which is only right if the rect starts at left = 0. With a non-zero left, the mirrored bitmap lands in the wrong spot. To reflect in place, the translation has to be left + right, so that x maps to (left + right) - x and the rect maps back onto itself. The rotation around centerX/centerY comes after the translate, so I need to look at whether it still combines correctly with the reflection. The same origin assumption sits in the setBounds call further down. It passes intrinsic width and height as right and bottom rather than as sizes, so any offset left or top shrinks the drawable or makes it negative.

Adding rect.left and rect.top keeps the top-left corner where it is and applies the intrinsic size. Tests should use a drawable whose bounds start at a non-zero offset and check two things. First, the flipped bitmap covers exactly mDrawingRect. Second, after the resize the bounds have width and height equal to the intrinsic values.